The game scene's fields have vague names. `reserved` is actually a one-shot "talk to whoever is here" request set by key action -202. `counter`, `seed`, `cooldown` and `onGround` also hide what they mean. Rename them to say what they do, so the NPC, Trap and screen logic reads clearly and can be maintained.

Today `Npc.update` opens a conversation when the hero overlaps the NPC, `scene.reserved` is set and no dialog is active. It then clears `reserved`, so one key press starts one conversation. The type 4 Trap's help dialog uses the same flag, and GameScreen sets it on action -202 with no release case. The name `reserved` says nothing about this, so I'm renaming it `talkRequested` across the scene, NPC, Trap, GameScreen and the LevelTwoLayout comments. Behaviour does not change.

The other scene fields get renamed in the same pass: `counter` becomes `stageResult`, where 1 means death and other positive values mean cleared. `seed` becomes `score`, `cooldown` becomes `carrierId` and `onGround` becomes `falling`. Any comment that names these fields has to follow. I'm renaming instead of adding accessor wrappers because the fields are read directly everywhere.

The main risk is a missed reference, and the compiler catches that. Other readers of these fields, beyond the ones I've been through, still need a check. A smoke test should confirm that one -202 press opens exactly one NPC or help dialog and doesn't reopen one that is already showing.